The home dashboard never shows real data. Fetching it parses an empty string instead of asking the backend, so the result is null and the forced unwrap crashes. The dashboard should come from the server for the current subscriber, language and app version.

Right now `fetchDashboard` fetches the user from `userDataSource` and then builds `remote` with `Gson().fromJson("", Dashboard::class.java)!!`. Gson returns null for empty input, so the `!!` throws every time, and the database insert keyed by the user's msisdn never runs. The class already holds `baseService`, which has a dashboard endpoint. It takes the subscription id, the msisdn, the app version name and the language, and `fetchLanguage()` already supplies the language. So I'll call `baseService.getDashboard(r.subscription_id, r.msisdn, appVersionName, fetchLanguage())` and drop the Gson import.

The repository has no version name of its own, and I'd rather not pull it from a build config inside the data layer. So `fetchDashboard` takes `appVersionName` as a parameter, and every caller (probably a view model or use case) has to pass it. I'm keeping the `!!`, so a null body still throws. Network errors raise IOException, and callers need checking to confirm they handle it. A test should mock `baseService` and check two things: it receives the user's subscription id, msisdn, the version passed in and the current language, and the dashboard it returns is the one cached under the msisdn.